Several classes still use meaningless names like paramContext, paramIntent, str and localObject. In the call-show receiver they make the phone-state handling and the overlay-permission check hard to follow. The wanted outcome is descriptive names for parameters and locals, so the code reads clearly and reviews go faster. Behaviour stays exactly as it is, and no public signatures or logic change.

In CallShowReceiver, onReceive takes paramContext and paramIntent and stores the action in str. It then forwards to handleCallState only when the action is non-null and equals "android.intent.action.PHONE_STATE". The permission check fetches the APP_OPS_SERVICE into localObject, looks up checkOp by reflection and invokes it with op 24, Binder.getCallingUid() and the package name. A result of 0 counts as allowed, and any exception leaves hasPermission false. The names say nothing about what the values are, and the comments already explain intent the names should carry. I rename them to context, intent, action and appOps. A pure rename changes no behaviour, so I keep the null check, the string comparison, the reflection lookup and the exception fallback as they are. I won't also turn the literal 24 into a named constant or swap the string for a TelephonyManager constant, because that widens a rename into a semantic review.

The same cleanup belongs in the other classes with leftover names: GalleryAdapter's constructor and setter parameters, and WallpaperSelectActivity's paramIntent and localException. The optionsCompat locals in WallpaperSelectActivity and NotificationSettingActivity become options. Other uses probably exist and still need a look. Since only local and parameter names change, callers are unaffected. A test only needs to confirm the receiver still reacts solely to PHONE_STATE and ignores a null action.